The coroutine classes behind the transaction scheme-mapping screen and the CAS list screen each carry every entry point twice. The real bodies sit in methods named b, h and m, whose names say nothing. A separate trailing block of create, invoke and invokeSuspend overrides does nothing but forward to them. This doubling makes the classes harder to read and keep in step. A change to one copy can easily miss the other. I want each class to have one clear set of coroutine entry points under the standard kotlin.coroutines names, with behaviour unchanged.

Right now TxnMappingSetUiCoroutine has three public final methods with unclear names. b builds a fresh instance from the fragment and the given continuation. h casts its first argument to CoroutineScope, calls b, and runs m with Unit.INSTANCE. m holds the actual body: it sets up the adapter, the list and the click listeners, then returns Unit.INSTANCE. Below them, overrides of create, invoke and invokeSuspend only delegate to b, h and m. Every call from the coroutine machinery passes through an extra hop. A reader also has to work out the mapping between the short names and the real ones.

My plan is to move each body into the method it really implements and mark it with @Override, then drop the forwarding block. I prefer this to keeping b, h and m as the real methods and deleting the overrides. The framework calls create, invoke and invokeSuspend, so those must stay. Once they hold the bodies, the short names serve no purpose. invoke will now call create and then invokeSuspend directly. The CoroutineScope cast in h was a checked cast, but b takes a plain Object, so I drop it and remove the unused CoroutineScope import. The extra Continuation<Unit> cast in create also goes, leaving just the raw Continuation cast.

The same doubling exists in CasListDataCoroutine, CasListAdapterCoroutine, CasListLayoutManagerCoroutine and CasListSetUiCoroutine, so I make the same change in each. Before I delete b, h and m for good, I still need to search the project for any other caller that reaches them by those names. A test should launch each coroutine and check the outcome. For the setup coroutines, that means the adapter, layout manager and listeners are in place as before. For the data coroutine, it means the same request is made with the page, pageSize and clientName it was built with.